On the goods detail page, the bottom bar's cart count is not kept current from the event bus, and the "go to shopping cart" button does not reliably return to the cart when the page was opened from it. Both should work, so tests can cover this screen.

The bus is `EventBus`, which wraps Otto's `Bus`. Otto only delivers events to methods annotated with `com.squareup.otto.Subscribe`. `onNotifyCarNumUpdateEvent` carries `@k`, imported from `com.c.b.k`, an annotation whose origin is unclear. Otto probably does not recognise it, so `CartItemEvent` never reaches the fragment. The SKU fragment and `GoodDetailConfirmBoard` have the same problem. I will use the real `@Subscribe` in all three rather than map the odd annotation.

In `goToShoppingCart`, when `fromShoppingCart` is set, the code calls `PanelManager.getInstance().goBack()`. I will call `closeCurrentPanel()` instead, since that is probably the name `PanelManager` exposes now; this still needs a look. The activity also moves to `isLoggedIn` and `ToastUtil.show`. `TestSupport` has to clear the bus's handlers between tests, because earlier screens are never paused. A test should check that a `CartItemEvent` with a non-null `cartItem` updates the count, and that a null one triggers a fresh count request.